The camera screen has a thumbnail strip, but it shows nothing for the pages shot in the current session. Users want to see their shots there as thumbnails. Tapping any thumbnail should open the batch editor with all of the session's pages, the same as pressing Done in the capture menu. This lets users review their shots without hunting for Done.

The method that wires the camera controls already hooks up the gallery button, choosing its listener by whether the capture mode is a QR mode. The thumbnail recycler gets no adapter, so the strip stays empty. I want to fill it whenever the recycler exists and a capture mode is set. The pages come from `activity.captureMode.capturedItems`; I wrap each `FileDataModel` in a `PageItem` and put them into a horizontal `FastItemAdapter`. I keep this in its own public method, `showThumbnails`, so it can be run again after a shot is saved and not only during setup.

A tap should act exactly like Done. So I reuse `CaptureMenuClickListener` with action 0 and don't write a second route to the batch editor. This means every thumbnail opens the whole batch, not just the page tapped. The test should take two shots, refresh the capture state, and check that the strip shows two items. After tapping the second item, it should check that the batch editor starts with two file ids in `BATCH_MODE_FILE_LIST_IDS`. I still need to check that `refreshCaptureState` actually calls `showThumbnails`.